The balance view model uses meaningless parameter names: the balance callback names its account `t`, and the error handler's request code is `u`. This makes the code harder to read. Give them descriptive names, keeping behaviour the same, in line with the other view models being tidied.

In `DisplayBalanceViewModel`, `getMerchantBalance` passes `getBalance` a lambda whose parameter is called `t`. It reads `balance` and `currName` from it to build a string like "1500 AMD". The error callback `invoke(t: Throwable, u: Int)` ignores both arguments and posts the fixed "Something went wrong" message. Neither `t` nor `u` says what it is. The same clean-up is going into `SettingsViewModel`, where `p1`/`p2` become `error`/`requestCode`, and into the history and result classes, so I'll name the lambda parameter `account` and the second `invoke` parameter `requestCode` to match.

I'll keep `t` for the throwable here rather than renaming it too. That keeps the change small, though `error` would line up with the settings model. Renaming a parameter of an overridden operator function changes nothing for callers that pass arguments by position. Probably Kotlin only warns about a name that differs from the supertype's, so I should check that no caller uses named arguments. Behaviour doesn't change, so existing tests should pass unchanged: the balance string formatting and the generic error message are what they pin down.